The discover screen misbehaves in several ways. Expired discover and follow lists are only logged when a refresh is requested, so stale content keeps showing. Tearing the fragment down shows the discover list and re-attaches the ad view instead of releasing them. The one-time visibility helper also starts out in the wrong state. All three should be fixed.

In onRefreshRequested, the code checks isExpired() on discoverAdapter and followAdapter, but when an adapter has expired it only writes the "Invalidate … by refresh expired." debug message. Nothing marks the adapter, so expired data is never reloaded. I'll set needsRefresh to true on each expired adapter. That fits the log text and leaves the actual reload to wherever the adapter reads that flag. I still need to check where needsRefresh is consumed so the flag gets cleared after a reload. In onDestroy the teardown is backwards: it calls discoverAdapter.onShow() and adUtility.attachView(adContainer) while the listeners are being unregistered. It should call onHide() and adUtility.pause(), keeping the existing null guards.

The static visibilityPending flag backs the "one-time-used set visibility method" setViewVisibleOnce. It starts as false, which probably means the first call never applies. I'll start it as true so the first call takes effect. Because the flag is static, it is shared across fragment instances, and that is worth keeping in mind.

Tests should check three things. First, an expired adapter ends up with needsRefresh set after a refresh request, and an unexpired one does not. Second, onDestroy hides the adapter and pauses ads. Third, the first setViewVisibleOnce call changes visibility.